The Robolectric host that drives the SMS importer screens through a scripted run misses two things. First, status text the activity writes into its `item` TextView while it is being created or started never reaches the transcript, so early progress and error messages are lost. Second, menu taps in a script do nothing, because the host looks for items in the activity's options menu, while the screen's menu actually lives on its toolbar. Every status change should be logged from the very start, and scripted menu taps should trigger the real toolbar actions.

At the moment `run` builds the activity with `Robolectric.buildActivity(screen).setup()`. That call creates, starts, post-creates, resumes and shows the activity in one go, so by the time I can reach the views, whatever status the app wrote during `onCreate`, `onStart` or `onResume` has already happened and gone unrecorded. To catch it I need to step the lifecycle myself. I'll call `create()` on an `ActivityController`, take the activity, and attach a `TextWatcher` to `R.id.item` whose `afterTextChanged` reports each new value through `say("status: " + text)`. After that I'll run `start().postCreate(null).resume().visible()` by hand. Attaching after `create()` is the earliest point where the view exists. If the app sets the text inside `onCreate` itself, though, that value is set before the watcher is there. This probably needs a look at what the screens write during `onCreate`.

The `menu` helper reads `shadowOf(activity).getOptionsMenu()`, and that is probably null or empty here, since the items seem to be inflated into the toolbar's own menu. I'll fetch the `Toolbar` from `R.id.my_toolbar` and iterate its `getMenu()` instead. Toolbar menus are never null, so the null guard can go. I'll fire a match with `menu.performIdentifierAction(item.getItemId(), 0)` rather than `activity.onOptionsItemSelected`, so the toolbar's own dispatch runs just as a real tap would. The title matching, `taps.poll()` and the log line stay as they are. One catch: if some screen lacks `my_toolbar` or `item`, both lookups will throw, so every screen `run` drives needs both views.

A test should check two things. The transcript should contain "status:" lines for text written during the lifecycle steps after `create()`. A scripted menu tap that matches a toolbar item title should run the app's handler and log "menu: " with the title.